Several test helpers repeat the same boilerplate for one of the app's Retrofit calls. Each builds an anonymous Callback, stashes the result in a one-element array, waits for it, then reads it back. The WeChat login helper in the community jobs tests is one of these. The copies have also drifted apart in how they report a failed call. I want one shared way to make such a call and get its answer, so each helper shrinks to the call itself plus its checks.

Today loginWithWeixin creates the Login service and calls login with "wx-access-token", the openid and "weixin". It passes an anonymous Callback<NetworkResponse> whose success stores the response in answer[0] and whose failure rethrows the RetrofitError. It then calls AppRun.waitUntil("login", ...) until the slot is filled. The same shape appears in likeAs, placeOrder, the used-products read in the skin tests, and AppRun.accountLogin. Some of those copies wrap the failure in an AssertionError and some rethrow it directly.

I'll add a generic helper to AppRun: answer(what, call), where call is a Consumer<Callback<T>>. It hands the call a callback that stores a success in an AtomicReference and rethrows a failure. It waits with waitUntil on the given label and returns the value. It goes in AppRun because waitUntil and accountLogin already live there, and accountLogin can use it too.

This file then keeps only the call lambda, the error_code assertion and LoginUtil.login with the parsed LoginStateInfo. The retrofit Callback, RetrofitError and Response imports become unused and go. One edge case: waiting on a non-null value assumes a success never delivers null, which the array version assumed as well. The existing job tests that log in through WeChat should keep passing unchanged.